The consolidated views cannot place a system's objects under the cross-system groups that the management server keeps in its own database. These are cross-system consistency groups (XCGs) and cross-system snapshot groups. A consistency group read from a system does not say which XCG it belongs to, and a snapshot group does not say which cross-system snapshot group it belongs to. As a result, the view cannot nest them under those rows. Each such object should carry its group's id, taken from the server's stored membership for that system. Engines that store nothing, such as the one in the GUI, should behave as they do now.

Today `SystemObjects` reads one system's objects through Mishmash, one type at a time, the first time each type is asked for. It collects the rows from the `MsmsCollectionValue`, caches them in `objects`, and keeps the lowest change index seen. After the first failed read it records an error and returns empty lists from then on. The rows are exactly what the system reports. Nothing in them refers to the cross-system groups, because those exist only in the server's store. The store holds CS_CONS_GROUP_CG rows (system_id, cg_id, cscg_id) and CS_SNAP_GROUP_SG rows (system_id, cg_id, sg_id, cssg_id), where sg_id is the snapshot group's descriptor.

The view is gaining cross-system levels, whose rows come from the store rather than from any one system. The objects under those rows still come from each system. To link a system's consistency group to its XCG, that group needs a field naming the XCG, and the same holds for snapshot groups. So I want each consistency group to carry `cscg_id` and each member snapshot group to carry `cssg_id`.

I will add the field when the type is first read, inside the successful-read branch, right after the list is filled. Since the list is cached per type, the membership scan runs once per system and type. After that, link tests and filters see `cscg_id` and `cssg_id` as ordinary fields. The alternative is to join against the store inside the link test between levels. That would repeat the scan for every parent and child pair, and it would spread knowledge of the membership table shapes into the level code. `SystemObjects` also already knows its `systemId`, which the join needs.

Several edge cases matter. Consistency group ids are only unique within a system, so membership rows whose system_id differs from this system's must be skipped. Consistency groups match on their "id" against cg_id. Snapshot groups match on "snap_group_descriptor" against sg_id, not on their id. I will put a copy of each matched map into the list rather than change the map in place. The rows from the collection value may be shared with whatever Mishmash holds, so editing them directly could leak the field elsewhere. The comparison relies on `ViewLevel.text` returning a non-null value for a missing field, probably an empty string; I still need to check that. If a group somehow appears in two membership rows, the last one wins. The scan costs members times objects, which should be small. A failed or unmonitored system yields an empty list, so nothing gets tagged.

Other code has to change along with this. `SystemObjects` gains a constructor that takes the `PersistentObjects`, and the old constructor passes `PersistentObjects.NONE` so existing callers and the GUI engine are unaffected. `ViewTree` passes its store to each system and builds the cross-system levels once, after the systems. `ViewLevel` builds those rows from the store. A `getPersistentObjects` accessor lets the building code reach the store through the system. The server side still needs its own implementation of the store.

A test should use a fake store holding membership rows for two systems and check the following:
- This system's consistency group gets the right `cscg_id`.
- A group on another system with the same id is not tagged from this system's rows.
- A snapshot group whose descriptor matches gets `cssg_id`.
- With `NONE`, the rows come back unchanged.
- The maps returned by Mishmash are not modified.